The view binding classes in the player's databinding package do their child-view lookups through a `LocaleSupport` helper, imported from packages such as `a5` or `util`. That helper has nothing to do with locales, and the import path differs from class to class. The bindings should use the standard AndroidX view-binding lookup in every class, so the generated-style binding code is uniform and clear. The binding behaviour should stay exactly the same: each view resolves by its id, and a missing view still takes the existing missing-id path.

Today `FragmentAddSongToPlaylistBinding.bind` calls `LocaleSupport.findChildViewById(rootView, id)` for each child view in turn: `ivBack`, `ivBackground`, `ivSearch`, `rvSongs`, `tvTitle`, `viewBack` and `viewSearch`. Each result except `viewBack` and `viewSearch` is cast to its view type, and a null result leaves the labelled `missingId` block. The helper's name suggests locale handling, and `LocaleSupport` comes from `a5` here but from `util` in `FragmentPlaylistInfoBinding`. I need to look at what those helpers actually do before relying on them being equivalent. I would expect them to behave like AndroidX's `ViewBindings.findChildViewById`, which is the call view binding normally emits.

I could tidy up or rename `LocaleSupport` itself. That still leaves a project-local helper in code that ought to look exactly like standard view binding, and two differently placed copies of it. Switching the import to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` keeps each lookup's signature, cast and null check as they are. The `missingId` control flow and the ids such as `R.id.i2`, `R.id.jr` and `R.id.vc` stay unchanged. The same swap applies across the other binding classes, including `FragmentPlaylistInfoBinding`, `ActivitySearchedEditBinding` and `FragmentAlbumInfoBinding`, and probably more. I should also check that the viewbinding artifact is on the module's classpath, and whether `LocaleSupport` has other callers before considering its removal.

A test should inflate or bind each layout and check that every field is non-null. It should also check that a layout missing one of these ids still takes the `missingId` path, so that lookups keep working through nested child views just as before.